When the spare-part order form moves on, either to the order details screen or to a fresh blank form via Next, it hands the products filled so far to the next fragment. Today both paths wrap that list into fragment arguments by hand under the "products" key. That duplicated wrapping is easy to let drift, for example a typo in the key on one path, which would silently drop the products the user already entered. The wanted outcome is a single place that builds the arguments carrying the products, used by both paths, with the same behaviour as now.

Right now `products()` returns an `ArrayList<Bundle>`. It copies the list found under "products" in this fragment's arguments, when there are arguments at all, and then appends one Bundle for this form's fields, stored under the keys Edit reads, such as "spareparttype" and "city". Both call sites then repeat the same three steps: create a Bundle, call `putParcelableArrayList("products", …)` and pass it to `setArguments`. One call site builds the `Spare_Part_Order_Details` fragment. The other builds the new `MySparePartOrder` for Next. The key string is written in two places for writing and once more for reading inside `products()` itself, and nothing keeps them in step.

No caller uses the bare list, so I'd rather have `products()` return the finished arguments Bundle. The key then lives next to the line that reads it back from `getArguments()`, and each call site shrinks to `setArguments(products())`. A shared key constant would also stop typos, but it would still leave the duplicated wrapping at both sites, so changing the return type is the smaller and more direct fix. The javadoc needs rewording to say the method returns arguments holding the list under "products". I'll also drop the stray blank line between `hideSoftKeyboard`'s comment and its declaration.

The behaviour has to stay identical. With null arguments, the first form starts from an empty list and ends with just its own product. With a chain of Next presses, earlier products come first in order and the current one comes last. I should still check that `Spare_Part_Order_Details` reads the list under "products", since it is probably the only other consumer. A test should check that after Next and after Submit, the new fragment's arguments hold under "products" the earlier products followed by this form's, including the case where this form had no arguments.